The colour and font pickers call a row-refresh method on the option adapter that is named just `c`. Nobody reading the click listeners can tell what that call does. We want the call to have a clear, standard name everywhere it is used, with no change in behaviour.

Today `ColorClickListener.onClick` sets the canvas text colour. It then calls `optionAdapter.c(optionAdapter.selected)`, sets `selected` to `this.index`, and calls `c(i)`. `FontClickListener` follows the same pattern. In both places `c` plainly means "redraw this row", so the old and new selections both get refreshed. I will rename it to `notifyItemChanged`, since the adapter is probably a RecyclerView adapter and that is the name readers expect there. I prefer this to a local wrapper with a new name because it adds no second vocabulary. The comment in `ColorClickListener` refers to `c` by name, so it has to follow the rename.

The declaration of `c` lives elsewhere. Every other caller still needs a look so that nothing keeps using the old name. The rename does not touch the ordering. The old index is still passed before `selected` is overwritten, and the first colour click still passes `strArr.length`. A test should pin down that a click sets the colour or effect, refreshes exactly the previous and new rows, and updates `selected`.